When a menu item is clicked, the click listener reads the item's target a second time into its own local variable before starting the next activity, even though it already holds that target. I want one value used throughout, with no change in which activity opens.

Today, in the branch where `target` equals "malappuramhtml" and in the outer else branch, the listener calls `b.getTarget()` again and stores it in `target_class`. It then logs that value and builds the `Intent` from it. A `target` variable already exists and is used in the comparison against "malappuramhtml". So the second lookup is probably redundant, and two names now stand for the same thing. I'd rather use `target` directly than keep `target_class`, since a single name makes it clear that the action we test is the one we launch.

Before doing that, I need to check that `target` really is assigned from `b.getTarget()`. I also need to check that it is declared where the outer else branch can see it, and that nothing changes it between assignment and use, such as trimming or lowercasing. If any of that fails, the intent action would change. A test should pin down the intent that gets started. The "malappuramhtml" case should start an intent with that action and a "url" extra taken from `db.getText(b.getId())`. The fallback case should start an intent with the item's target as the action and an "id" extra.